PostOperator gives two ways to set the page name: the public `pageName` property, whose setter has an unusual JVM name, and a separate method that does exactly the same thing. This is confusing for callers. There should be one plain, consistent way to set it from both Kotlin and Java.

Right now `pageName` is a public `var` whose setter carries `@set:JvmName("pageNameSet")`. That annotation is there only so the generated setter does not clash on the JVM with the hand-written `setPageName(String)`. That method just assigns `this.pageName`, so callers have two equivalent entry points, and Java sees an odd `pageNameSet`. I am dropping both the annotation and the explicit method.

The property's ordinary setter then compiles to `setPageName`. Java callers of `setPageName` probably keep working unchanged. Anything that calls `pageNameSet` has to change, and so do Kotlin callers that invoke `setPageName(...)` as a method. Kotlin does not map a Kotlin property's setter to a method-call form, so those sites need `pageName = ...`. I still need to look through the callers for both cases.

I keep the property public instead of making it private behind a setter, as the binders do, because other code may read it. The default stays `""` and the behaviour is identical. The build compiling cleanly is the main check. A test should confirm that assigning `pageName` is the value later used where the operator tracks the page.